When the backup engine retries a work item from the failed set, the item stays in the failed set even after it turns out to be gone or filtered out. Every later pass then retries it again. A failed item can also be left in a queue other than the one its mail flag points to. A retried item that is settled should leave both places.

Today `removeFileInfoForAlreadyExists` deletes the item by `_id` only from `queue(isMail)`. Once the storage service retries items taken from `UtilServiceImpl.FAILED_FILE_INFO`, that call is what settles an item that no longer needs backing up. The failed copy is never touched, so the item comes back on every pass. I also delete the same query from the failed collection. Removing a missing `_id` does nothing, so doing this for items that were never retries costs only an extra call. That is simpler than threading a retry flag through from the caller.

`addFailedFiles` saves the item to the failed collection and then removes it from `queue(item.isMail())`. If the mail flag on the item does not match the queue it was read from, the queue copy survives and the item sits in both places. I remove it from both `queue(true)` and `queue(false)`. A test should check three things: a failed item removed via `removeFileInfoForAlreadyExists` is gone from the failed collection; a non-retry item still leaves its queue; and after `addFailedFiles` the id is absent from both queues.